SharedPreferences reads across the codebase go through numbered variants such as SpUtils.getString4, getLong2 and getBoolean3. These names say nothing about how the variants differ, so callers cannot tell which one to pick. Every read should use the plain getString, getLong and getBoolean names.

ShareVideoCache reads KEY_VIDEO_JSON_LIST with SpUtils.getString4 in two places. One is getCachedVideosJson. The other is getCachedVideos, which passes the result to exposer.queryCacheList. Other classes use the same numbered accessors, including getLong2 in AlgDataManager and SpPreDataReader and getBoolean3 in UgcGrayConfigFetcher. The suffixes look arbitrary. I want every read site to go through the plainly named accessors so the calling convention is the same everywhere. Before relying on that, I still need to check that SpUtils.getString, getLong and getBoolean exist with the same key-plus-default signatures and the same semantics as the numbered forms.

The change is mechanical. Keys, default values and the surrounding try/catch logging stay the same, so behaviour should not change. The edge case to watch is a null default. SearchHistoryStorage, AlgDataManager and ShareController pass null, and SpPreDataReader passes (String) null. That cast is probably there to pick the right overload, so the renamed method must not be ambiguous. A test should confirm that a missing key still returns the given default, whether "" or null, and that a stored JSON list still round-trips through getCachedVideos.